MainActivity's onCreate holds leftover local reads that go nowhere: CameraCallback.attributes, BannerSize.DEFAULT and AdInfoHolder.current are each put into a local variable that is never used, and three imports exist only to support them. They clutter the startup path and hide which dependencies the activity really needs. The goal is to clean them out with no change in behaviour.

In onCreate, the local attributes takes CameraCallback.attributes, and inside the window-width callback defaultSize and adInfo take BannerSize.DEFAULT and AdInfoHolder.current. None of the three is read afterward. The code around them, lifecycle callback registration, the layout inflation and the px-to-dp widthDp calculation, does not depend on them. So I can delete the three locals, and with them the imports of CameraCallback, AdInfo and AdInfoHolder, which nothing else in this class probably uses. The BannerSize import may still be needed elsewhere in the file, so I check that before touching it.

One edge case matters. Reading a static field can trigger class initialisation the first time, so removing the read of CameraCallback.attributes or AdInfoHolder.current could move or skip a static initializer with side effects. I still need to confirm those classes have no such initializer. If they don't, there is nothing to test beyond the build compiling and the activity starting and laying out its banner exactly as before.